The pre-assessment update screen sets up its action bar through unclear short calls (u, s, t, z) that don't say what they do and are hard to check or maintain. The setup should use the readable support ActionBar methods, with the up button and "Pre-Assessment" title behaving as intended.

In onCreate, UpdatePreAssessment takes the support ActionBar and calls u(true), s(true), t(true) and z("Pre-Assessment"). The names are unclear, so nobody reading this can tell what the action bar is meant to do. The same odd pattern appears on other screens, such as PreAssessmentActivity's G() calls and FindLocationOnMap's map and marker calls. I am fixing those alongside this one so the whole codebase speaks the real API. Here the intent maps to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, in that order, with the title text kept exactly as "Pre-Assessment".

I keep the local actionBar variable rather than switching to repeated getSupportActionBar() calls. The rest of onCreate stays the same. There is no null check here, unlike FindLocationOnMap. That is worth a look if this activity's theme could lack an action bar, but I am not changing that behaviour now. A test should launch the activity and check that the title reads "Pre-Assessment" and that the up affordance is displayed.